The park item binder still imports its helpers from the `nav` package. It also calls `formatDistanceTwoDecimals` and `setTypefaceFromApp` in their old form. After the helpers moved and their signatures changed elsewhere, the binder no longer lines up with them. It should build against the current helpers and still show the two-decimal "distance to you" text in the app typeface.

Right now the binder gets the distance from `LocationUtil.distanceTo(item.latitude, item.longitude)`. It passes that value to a free function `formatDistanceTwoDecimals`, fills the result into the `distance_to_you2` string, and then sets the view's font through a `setTypefaceFromApp` extension. Both helpers come from `nav`. The helpers now live under `app.nav`, and the formatter is used as an extension on the distance value. So I repoint the imports to `app.nav.formatDistanceTwoDecimals` and `app.nav.setVisible`, and call the formatter on the distance directly.

For the typeface I assign `distanceView.typeface = GreenwayApplication.getTypeface()` instead of keeping a wrapper. A plain property set does the same job, and it means one less helper to carry across the package move. If `getTypeface()` can return null, the view probably just keeps its default font, but that still needs a look. The tags handling stays as it is, so null tags still reach the adapter as null. A test should check the formatted distance string and that the view's typeface equals the application's.